Modal dialogs do not take keys the same way on every screen. While the gift dialog's send panel is open, it hands keys to the open overlay through one method. The confirm screen uses a different one, and the clothes shop a third. So the same confirm/close dialog can react differently depending on where it was opened.

Several Navigator and Screen helpers also have names that do not match what they do. Examples are the friend, card-info, chat and dialog helpers, which makes call sites misleading.

Wanted: every screen forwards keys to an overlay through one entry point, and the helpers are named after what they actually do, with no change in behaviour otherwise.

In `GiftDialog.onKeyPressed`, when `sendDialogOpen` is set and the current screen has an `overlay`, the key goes to `overlay.onKeyHeld(keyCode)` and the method returns true. `ConfirmScreen.handleKey` calls `overlay.keyPressed(key)` in the same situation, and `ClothesShop.handleKey` calls `overlay.keyReleased(key)`. These are three different entry points for what should be one thing: a modal dialog getting the key the player just pressed. Whether those methods behave the same is unclear, so I would rather not rely on it. I'll route all of them through the overlay's `handleKey`, the same entry point the screens already expose. That way the dialog's own dispatch to actions like "sendGift", "close", "ok" and "notok" happens the same way everywhere. I could instead pick one of the existing three and standardise on it, but each name suggests key-press timing semantics that a modal dialog doesn't need.

While I'm here, I'll align names with what the code does. `Screen.showDialog` only builds a dialog and returns it; the caller assigns it to `overlay`. So I'll call it `createDialog`. `Navigator.requestFriends` becomes `requestFriendList`. In the other screens, `requestStage`, `setStage` and `openStage` all get called with a stage or player number to load card info, so they become `requestCardInfo`. `sendMessage` becomes `sendChat`, `loadProfile` becomes `requestProfile`, `viewFriend` becomes `addFriend` and `visitPlayer` becomes `throwBrick`. All of these are renames only. The arguments stay as they are, and so do the dialog texts and action strings.

The GiftDialog paths keep their logic. Key -16 with an empty name field still shows the "Dữ liệu rỗng" dialog with only a "Đóng"/"close" button. Otherwise it asks to confirm sending the selected `ItemInfo`. The purchase confirmation still sets `overlay.image = item.image` right after the dialog is built. Key -32 still requests the friend list and sets `locked`.

Every caller of the renamed methods has to move together, including files I'm not editing by hand here, so I'll let the compiler find the stragglers. A test should check three things. With an overlay open in the gift send panel, a key reaches the overlay's `handleKey` and `onKeyPressed` returns true. The empty-name and purchase dialogs still carry the same action strings and item image. Key -32 still locks the current screen.